The product-change callback in the analytical product formula screens exists twice. Some classes use it from the `listener` package and others from the `callback` package. The AP and CN formula activities and their recommend, formula and "other" fragments therefore do not agree on one type. Wiring a fragment to an activity depends on which copy each side imports, and the two copies can drift apart. We want every one of these screens to share a single callback type from the app's common callbacks package, next to `ProductSelectListener`, with product selection and quantity changes behaving exactly as they do today.

At present this activity imports `listener.ProductChangedListener` and uses it as an anonymous subclass in four places: its main `onProductChangedListener` field, which handles `onProductNumAdd`, and the listeners it passes to the formula fragment, the "other" fragment and the type-2 recommend fragment. Those overrides call `super.onProductSelected(...)` in one case, so the type is a base class with default bodies rather than a bare interface. The `_CN` formula fragment and the `V003` fragment import `callback.ProductChangedListener` instead. Having two same-named types in different packages is the real problem: a fragment setter typed against one copy cannot take an instance of the other.

I plan to move everything onto one adapter-style class in `app.callbacks`, where `ProductSelectListener` already lives. I will not just pick one of the two existing packages. Keeping it an abstract base with empty defaults, not an interface, matters. The anonymous classes override only the methods they need, one of them relies on a `super` call, and they should compile with no changes to their bodies.

This only works if every `setListener`, `setOnProductChangedListener` and `setOnProductSelectChangedListener` signature and every stored field changes together across the activities, fragments and inner adapters such as `ProductSearchAdapter`. A signature left on an old type breaks the build. After that, both old copies probably need to go so nothing can import them again, and I still need to check that no other caller refers to them. The new class must declare every method the old copies had, with the same parameter lists, because otherwise an `@Override` stops compiling. A test should check that selecting a product in each fragment still reaches `add2selected`. It should also check that quantity increments still fire `onProductNumAdd` with the current and total counts, and that the `currentNum == 0` path still adds the bean itself.